If a dialogue ends while it is still being set up, for example when building it runs a step that closes the dialogue straight away, the manager still registers it and opens the screen afterward. The player then sees a dialogue that should already be closed. A dialogue ended during startup should never open.

At present, startDialogue builds a DialogueStateMachine and puts it straight into ACTIVE_DIALOGUES, then calls openDialogueIfPresent. Building the state machine probably runs the first stage, and that stage can end the conversation at once. endDialogue removes the player's entry from ACTIVE_DIALOGUES and sends the end packet. During construction there is no entry yet, so that removal does nothing. Afterwards the finished machine is stored anyway and shown to the player.

My fix is to mark the player's UUID as "starting" before construction, and to have endDialogue clear that mark as well. After construction I try to remove the mark. If it is already gone, the dialogue was ended along the way, so I return without storing or opening anything. I prefer this over putting the machine into the map before construction, because the constructor has to finish before there is anything to store. A test should cover a dialogue that ends in its opening stage: nothing should be left in ACTIVE_DIALOGUES and no open happens. A normal start should still open. Note that endDialogue's end packet is still sent in the early-end case.